When a sold player is edited on the trading list and the sell date is set to the same day as the buy date, the edit is wrongly rejected as "sell date before buy date" for users in time zones west of UTC, such as New York. A sale on the buy day itself should be accepted and saved, whatever the device time zone.

The edit dialog for a sold player compares the typed sell date with the player's buy date and shows the sellDateBeforeBuydateEditErrorTV error when the sale looks earlier. My guess is that one of the two dates is parsed or stored against UTC midnight and the other against local midnight, or one still carries a time of day. East of UTC or at UTC the two line up, but in a zone like America/New_York a UTC-midnight value lands on the evening before in local time, so equal calendar days compare as "before". The fix is to compare calendar days in a single, consistent zone, not raw instants. Day-granular comparison is what users mean, so same-day sales have to pass, and I still need to check where the other date pickers and the sold-player validation convert dates so they agree.

The test should pin the default TimeZone to America/New_York and restore it in a finally block so other tests are not affected. It seeds data, opens the sold tab, edits the row, copies the buy date text into the sell date field, sets the price to 2500 and confirms. Then it asserts the error view is GONE and waits until Kaka's stored sale price is 2500, which proves the edit was saved and not just left unflagged.